After deleting an invoice from its detail page, the app shows the server's message and reloads the invoice list. But the detail page stays open on top, still showing an invoice that no longer exists. The user has to back out of it by hand. Once the deletion succeeds, the user should land on the refreshed invoice list.

Today DeleteResultCallback reads "rtmessage" from the server's JSON and shows it through AppLog.showMessage on DroidInvoiceActivity.instance. It then calls showMyInvoice on that same instance to reload the list. The MyInvoiceDetailActivity it holds in its activity field is never touched, so that screen stays in front of the reloaded list and keeps showing the deleted record.

The simplest fix is to call activity.finish() right after showMyInvoice, inside the try block. That way the detail page only closes when the response parsed and the list was refreshed. If getString throws a JSONException, the page stays open, which seems reasonable since we can't be sure the delete went through. I'll also update the class comment to say the detail page closes to reveal the list. A test should check that a successful response finishes the detail activity and that a response missing "rtmessage" leaves it open. No other files are changing.